In the activity calendar, each day cell in ActivityCalendar reads its data through a one-letter variable, `d`. That variable is used for the intensity level, the accessibility state label and the symbol shown in the cell. It is hard to read, and it stands out in a UI layer that is being swept for unclear local names. I want the day's entry to have a descriptive name. Nothing the user sees, and nothing screen readers announce, should change.

Inside the calendar grid, each non-null cell looks up its entry with byDate.getValue(date) and stores it in `d`. That value then feeds activityIntensity, the stateLabel `when` branches (no activity, activity with zero completed sessions, or the counted sessions and attempts text), and the cell text. The cell text shows the completed-session count, "≈", or "—". A one-letter name makes those branches read poorly, especially next to the comments that explain the legend symbols. The surrounding code already uses `date` and `level`, so `day` fits in and matches the ActivityMonth.days naming.

I am only renaming `d` to `day` at every use inside the cell. I am not restructuring the lookup, for example by switching to a nullable get with a fallback. The existing comment says getValue throws when a cell's date is missing from month.days, and that contract should stay exactly as it is in this pass. The existing conditions stay the same too: `!day.hasActivity`, `day.completedSessions == 0`, and `day.completedSessions > 0` taking priority over hasActivity. So do the counted(...) label text and the level-to-color mapping.

Before the rename, I need to check that no other identifier called `day` is in scope in that lambda. A shadowing clash would be a silent behavior change. The same cleanup covers renames in the other UI files: `it` to `query`, `r` to `page`, `pendingDeckId` to `pendingSessionId`, and the swipe tint names. There is no new behavior to test. The existing calendar tests for state labels and cell symbols should still pass without edits, and a compile check confirms that every reference was updated.